The main game canvas class is cluttered with casts and roundabout expressions that do nothing. Width and height lookups on the canvas are cast to the display base class, player and boss coordinates are cast to the sprite base class, null arguments carry array casts, and a couple of small computations take extra steps. This makes the drawing, camera and spawning code hard to read and review. I want the class cleaned up so these expressions read plainly, with the game behaving exactly as it does now: same layout, same camera, same spawns, same HUD.

Throughout this class, every call to getWidth() or getHeight() goes through a cast to Displayable, as in ((Displayable)this).getWidth(). The class extends GameState, which extends the MIDP game canvas, so it is already a Displayable and the method is inherited. The cast does not change which method runs, because the call is virtual either way. The same pattern appears on field reads such as ((Sprite)this.player).x and ((Sprite)this.boss).y, on (int[])null arguments to the Monster constructor, and in a few smaller spots. The screen shake undo uses -1 * shakeX. drawDigits loads a char into an int, subtracts 48 on a separate line, and only then indexes the array.

None of this is a bug, but it hides intent. The camera formula, for example, is simply the player position minus half the screen, and that is hard to see with casts around both operands. Once the casts go, the Displayable import in this file has no remaining use and goes too. The sibling classes (AnimatedSprite, Sprite, GameState, GameUtils) are getting the same treatment, so the cleanup stays consistent across the project.

The method calls are safe to simplify for the reason above. The field reads need more care. In Java a field access binds to the static type, so ((Sprite)player).x reads Sprite's x. Plain player.x reads PlayerSprite's x if PlayerSprite declares its own field with that name. The same applies to Monster for boss.x and boss.y. Before dropping those casts I need to confirm that neither subclass hides x or y. If one does, the cast has to stay on that access. Width and height on the player are already read without a cast, which suggests the fields are shared, but I still want to check x and y directly.

For the null arguments, removing (int[])null only compiles cleanly if no other Monster constructor with the same arity accepts a different reference type in that position. The 14-argument calls probably have a single matching constructor, since the short menu form takes far fewer arguments, but I will let the compiler settle it rather than assume. The digit change keeps the same arithmetic: text.charAt(index) - '0' is an int, and it still indexes digits directly, so a non-digit character fails the same way it does now. That matches the existing comment that every character must be an ASCII digit. The shake translate with -shakeX and -shakeY is numerically identical. The game-over position expression still relies on >> 1 binding looser than subtraction, and I keep that grouping unchanged.

I am deliberately not touching logic in this pass. That means no reworking of the camera wrap, the tile offset adjustment, or the minimap clamp, even though some of it invites a second look. Mixing behavioural edits into a readability cleanup would make any regression hard to pin down.

A check should show that nothing observable moves. It should compare cameraX and cameraY after the level setup path and after a play tick for a fixed player position, for example one near the origin where the wrap applies. It should also compare the HUD and game-over image coordinates for a given canvas size, the boss spawn position and the minion spawn offset from it, and drawDigits output for a string like "0" or "9". Equal values before and after, plus a clean compile with no overload ambiguity, are what I need.